The recipe interface names its last-viewed column constant in the plural, while the column itself is the singular "last_view". A comment has to warn readers about the mismatch and insist they use the constant rather than the literal. The constant's name should match the column so the warning is no longer needed. Stored data and queries must keep working exactly as before.

In IRecipe, LAST_VIEWS holds the string "last_view". It appears in the COLUMN_NAMES projection, in the CREATE TABLE statement, and in several SELECT strings built in CursorFactory. The comment above it exists only to explain that the constant is plural but the column is singular. The other option would be to rename the column to match the constant. That would change the schema and need a database migration for existing installs. Renaming the Java identifier to LAST_VIEW and keeping the value "last_view" changes nothing at runtime, because every SQL string still builds the same text. Once the names agree, the warning comment has no reason to exist, so I delete it.

Because it is a public static final String, a plain rename breaks every reference at compile time. That helps: the compiler lists every use I have to fix. The three query builders in CursorFactory need updating, and other classes probably reference it too and still need a check. The compiler cannot catch any place that uses the literal "last_view" directly, so I need to search for that string, though the behaviour there stays the same either way. A test should confirm that IRecipe.LAST_VIEW still equals "last_view" and that COLUMN_NAMES still lists it in the same position, between VIEWS and MODIFIER.